The health policy runner hard-codes severity levels (500, 1000, 1500, 0) and cache-scope values (500, 300, 0) as bare integers when it maps policy settings onto rule defs, builds exception results, and computes the next-lower severity for failed rules. These numbers duplicate levels that the rule framework already defines. If those levels ever change, this class silently drifts out of step, and it is hard to read. The runner should refer to the framework's own named severity and cache-scope levels, and its behaviour should stay exactly the same.

Right now HealthPolicyRunner turns a policy's numeric severity into a constraint def severity through a switch. Case 2 gives 500, case 3 gives 1000, case 4 gives 1500, and anything else gives 0. The cache scope of an external instance def gets 500 for SYSTEM, 300 for NODE and 0 for NONE. Exception results are always created at 1000. The helper that works out the next-lower severity for rules whose evaluation threw passes a 500 floor to ConstraintSeverity.getNextLower. The comments spell out these same numbers, so the meaning lives only in prose beside magic literals.

The cause is simple duplication. ConstraintResult already carries named levels VALID, WARNING, ERROR and CRITICAL, though BaseConstraintResult's isError/isWarning/isValid and its severity-text logic still compare against the bare numbers 1500, 1000, 500 and 0, with fallout at -1 below 0. BaseLookupRuleDef's default openSelectionSeverity also hard-codes 1000 rather than ConstraintResult.ERROR. For cache scope, ExternalInstanceDef is the natural home for SYSTEM_CACHE_SCOPE, NODE_CACHE_SCOPE and NO_CACHE. I'll import ExternalInstanceDef next to the existing BaseExternalInstanceDef import rather than reference the concrete base class. Constants belong on the interface that callers program against. I could add private constants local to the runner, but that would just move the duplication, so referring to the shared definitions is the right choice.

Edge cases: the replacement must be value-for-value. WARNING must be 500, ERROR 1000, CRITICAL 1500 and VALID 0. SYSTEM_CACHE_SCOPE must be 500, NODE_CACHE_SCOPE 300 and NO_CACHE 0. I need to confirm those values where they are declared before switching. The getNextLower floor stays at the warning level, and exception results stay at error level, the same level policy severity 3 maps to. Scope values other than the three handled still leave the def's default untouched, and an unset severity still keeps the def's own default. Neither of those paths changes. The explanatory comments still quote the numbers, and they remain accurate, though they could later be reworded in terms of the names.

Tests should pin the mapping itself. Policy severity 2, 3 and 4, plus some other value, should produce 500, 1000, 1500 and 0 on the constraint def. SYSTEM, NODE and NONE scopes should produce 500, 300 and 0. An exception result should report 1000 and isError true. For a rule whose evaluation throws, the next-lower severity should come from getNextLower with the 500 floor. Together these guard against any constant being declared with a different value than the literal it replaces.